Screens read text colours from the RalroNex colour scheme under several names for the same role. Primary text is reached as primaryText, textPrimary or titleTextColor, and secondary text as secondaryText, textSecondary or secondaryTextColor. The submit-success pop-up is one of the screens doing this. Each text role should have one name that every screen uses. That keeps primary and secondary text consistent across the app and makes the theme easy to adjust in one place.

In SubmitSuccessPop, the "提交成功！" heading takes its colour from MaterialTheme.toRalroNexColorScheme().primaryText. The two centred 13.sp explanation lines use secondaryText. Other screens reach the same roles through different names: textPrimary/textSecondary on the order items, and titleTextColor/secondaryTextColor on the profile header. The chapter card arrow even uses a separate arrowColor. The scheme has drifted into parallel aliases, which invites mismatched shades. The work settles on primaryTextColor and secondTextColor, and I am moving every call site onto those two names. For this file that means swapping primaryText for primaryTextColor and secondaryText for secondTextColor. Font sizes, weights, line heights, alignment, spacers and the image stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, which is the problem I am fixing. So I am renaming at the usages. Whether the old properties are removed from the scheme class itself is something I still need to check. Either way, every reference across the project has to move with it, or the build breaks. I also need to confirm that the light and dark values behind the chosen names match what each screen showed before, because collapsing aliases could quietly change a shade. A screenshot test of this pop-up in both themes should pin that down.